The terms-of-use acceptance dialog no longer builds against the current shared flux helpers and the legal-details dialog. Other screens, such as the rating-stars dialog and the fire-stop selector, have already been brought in line. This dialog still uses the old wiring in several places: how the component is set up in onCreate, how click actions are bound to views, how its execute arguments are typed, and the argument names it passes when opening the terms and privacy documents. It needs to compile again and behave exactly as before. The labels should open the documents, the checkboxes should record acceptance, and the accept button should still work.

In onCreate the dialog calls initializeComponent as a member on itself. It passes the saved state, a RenderArgs and an ExecuteArgs wrapping the fragment, and the companion's createComponent under a parameter named factory. The updated sibling screens call the static form instead, FluxDialogFragment.initializeComponent or FluxFragment.initializeComponent, with the fragment as the first argument. So I'll move to that form. Because I use named arguments here, the factory parameter also has to be renamed to createComponent. I keep the call ahead of super.onCreate, as it is today, so that state restoration order doesn't change.

ExecuteArgs is declared as ExecuteArgs<out F : DialogFragment>. The rating-stars dialog is dropping the out and going to the invariant ExecuteArgs<F : DialogFragment>, and the chat name dialog is declared the same way. So the HasFragment contract, or the way the executor consumes it, probably no longer accepts a covariant parameter there. I'll make F invariant to match. The private executor extensions are written over E : ExecuteArgs<F>, so they should keep compiling. I still need to check that nothing relied on widening ExecuteArgs<SomeSubclass> to ExecuteArgs<DialogFragment>.

The click bindings on the terms label, the privacy label and the accept button currently pass the view explicitly, as setOnClickAction(this, action). The helper now appears to take only the action and probably works off its receiver. Passing this would then be redundant, or it would fail to resolve, so I'll drop it. The behaviour the comments describe stays as it is: tapping a label opens the document, and only the checkbox toggles acceptance. The accept button keeps dispatching AcceptButtonClicked. The onStateChanged(this) call is a different helper, and I'm leaving it as it is.

Both calls to DisplayLegalDetailsDialogFragment.newInstance use the named arguments url and title. I'll rename them to data and titleRes. The values are unchanged: a FischerWebViewFragment.Data.Url and the string resource ids more_info_terms_of_use and more_info_privacy_policy. The privacy branch keeps its toUnitTask conversion. Any other callers of newInstance or setOnClickAction elsewhere will need the same treatment.

A test should pin down the following. The dialog creates and restores from a saved instance state. Tapping each label opens the legal-details dialog with the correct URL and title resource. Tapping the accept button dispatches the accept action.